On a map's detail screen, the listed sessions, exhibitors and sponsors come from matching the map id anywhere in each item's stored map data. A map whose id is a prefix or substring of another map's id (say "45" against "452") ends up showing items that belong to the other map. Each map should list only the items actually attached to it.

Right now ExhibitorRepository, SponsorRepository and AgendaRepository each filter by map with a LIKE on mapDocument of the form "%" + id + "%", alongside the appEventId check. That is a plain substring match. The exhibitor comment even says so: a map id of "1" also matches a document holding "12". The queries already live in SQL, so the least disruptive fix is to anchor the pattern on the JSON key. I'll match "%\"id\":\"" + id + "\"%" so the id has to appear as the whole quoted value of an "id" entry. Parsing mapDocument in Java and comparing ids would be stricter, but it means loading every row for the event.

The anchored pattern assumes mapDocument is serialized with no whitespace around the colon and with the id as a string. That format probably needs a check against how the documents are written. It also doesn't distinguish the map's "id" from some other nested "id" key, but for this purpose that is acceptable. I'll update all three repositories together and reword their comments.

For the test, I'll keep the existing "452" map in ContentJobsTest and assert that its exhibitors widget still shows Initech. Then I'll create a second map with id "45" in the same app event, reusing the "452" map's image, and check that its exhibitors widget doesn't show Initech and its agendas widget doesn't show the opening keynote.